The orders tab loads its data twice, but the orders test helper returns as soon as the list shows more than six rows. A test can then look at the list before the second answer lands and read stale content, so it is flaky. The helper should hand back the list only once every load is answered.

Today `orders()` clicks the orders tab and uses `waitFor` until the `OrdersFragment`'s `ordersRecyclerView` has an adapter with more than six items, then returns it at once. The screen loads twice, and the first answer is probably enough to pass that count check. So the assertions that follow can run while the second call is still in flight or its answer is not yet handled. When the later answer arrives, it replaces what the test already read.

Waiting on a different row count or on some view state would not help, because both loads may give lists of the same size. What I actually need is a quiet network. I'll keep the existing wait for more than six rows, then call a shared `settle()` before returning the list. `settle()` watches the OkHttp dispatcher behind the Retrofit client until nothing is running or queued, idles the main looper, and checks again, because a handled answer can start another call. The tests should then reliably see the content from the last answer.